The mapper that turns a stored MapLayerSelection row into a MapLayerSelectionDomainModel uses the domain model's old parameter names. The domain model now uses camelCase names and calls the layer field `maplayer`. Callers such as the map presenter work with these names. The mapper has to match them, or the build breaks.

Today toMapLayerSelectionDomainModel builds the domain model with named arguments: layer, searchselected, recordertype, downloadinterval, childasset, layerdefinitionjson, extentjson and popupinfojson. For the layer it builds a stub MapLayerDomainModel from maplayer_id alone. The other fields are null or 0L. The domain model now names these parameters maplayer, searchSelected, recorderType, downloadInterval, childAsset, layerDefinitionJson, extentJson and popupInfoJson. So each named argument has to follow the new name. The values still come from the same lowercase columns on the generated row. Only the parameter names change.

I keep the stub layer as it is. Only the id is known at this point, so the new extension functions on MapLayerDomainModel will probably return null for this stub until the full layer is loaded somewhere else. getMapLayerType, getTiledServiceUrl and getLayerUrl all read featureType, mapService or layerIndex. Any other place that builds or reads MapLayerSelectionDomainModel by the old names still needs a look. A test should map a sample row and check that each renamed field carries the right column value, and that maplayer's id equals maplayer_id.